Copying a file with overwrite turned off still replaces an existing destination, and the call reports success. Callers rely on that flag to keep an existing file intact, so with overwrite off the destination should stay untouched and the call should return false. Separately, the helpers that read an audio file's duration leave their MediaPlayer instances unreleased and can leave the input stream open after an error. These leaks should be fixed too.

In copyFile, when the destination exists, the overwrite branch deletes it, but with overwrite false nothing happens. Execution then falls through to opening the output stream and writing, which replaces the old content anyway and sets result to true. The fix is to return the current result, which is still false, right there in the else branch. I prefer that to wrapping the stream code in a new condition, since the method already returns result after each failure. The explanatory comment above result = true should list this new false case. A test should write distinct contents to a source and an existing destination. With overwrite false, it should get false and find the old bytes still there. With overwrite true, it should get true and find the new bytes.

In the path-based duration helper, fis.close() sits inside the try after prepare(). If setDataSource or prepare throws, the stream stays open. I'll declare fis as null, move the close into a finally block guarded by a null check, and swallow the IOException it can throw. It still runs after prepare(), which matters because the data source uses the descriptor. Neither that helper nor the cached one ever calls release() on its MediaPlayer, so both leak native resources. In each, I'll call release() right after getDuration(), because the player isn't used afterwards. In the cached helper, release happens only inside the existing mp != null check.